The Robolectric tests for the NotePad tab (and likewise the Leaderboard and Mock Tests tabs) build their fragment themselves and hand it to MainActivity.loadFrag. That skips the real bottom-navigation path a user takes. The tests should open each tab the way a user does, so they cover the actual navigation wiring.

Today openNotePadTab builds MainActivity, calls main.loadFrag(new NotePadFragment(), false), idles the main looper, and returns the decor view. A comment says this mirrors what the NotePad navigation item does, but only the comment vouches for that. If MainActivity's item-selected handler stops calling loadFrag this way, passes different arguments, or maps R.id.note to another fragment, the test still passes. The fix is to get the BottomNavigationView at R.id.btn_Navigation and call setSelectedItemId(R.id.note). That runs the real listener and drops the direct NotePadFragment import. With it the comment has nothing left to explain, so it goes.

The looper idle stays after selection, because the listener's fragment transaction is probably posted asynchronously. One catch: if note were already the selected item, the selection listener might not fire. That probably doesn't apply here, since the activity likely starts on a different tab, but I should confirm it. The same replacement belongs in LeaderboardTest (R.id.rank) and MockTestsTest (R.id.test), so all three tab tests exercise the navigation wiring in the same way.